The paper main screen's view model no longer lines up with the shared utilities and network API it uses. It stores the paper config through an old setter-style call, and its rectification callback declares a nullable result type that does not match the request. Bring the view model in line so it builds again, with no change in behaviour.

Right now the record callback handles a status of 200 by posting baseJson.data to recordData and passing that same value to CommonUtil.setPaperConfig. CommonUtil probably exposes the config as a Kotlin property now, so I will assign CommonUtil.paperConfig directly. The comment says a 200 with null data still posts null and still passes null on, and I am keeping that. So the property has to accept null, which I still need to confirm. I will update the comment so it names the property, and I will leave the status check and the else branch that posts null as they are.

In getPaperRtr, the subscriber is declared as ApiSubscriberCallBack<BaseData<PaperRtr?>>. The request probably emits BaseData<PaperRtr>, and because Kotlin generics are invariant, that probably causes a type mismatch. I will change the type argument to a non-null PaperRtr and not loosen the API's declaration. The baseJson.data != null guard stays, because the data field itself can still be null. Tests should pin down two things: a 200 with null data leaves both recordData and the config null, and the media_id success path behaves as it does now.